On the question tabs screen, things go wrong when the server cannot be reached. If the first load fails, switching tabs does not work reliably, and a failed load just hides the spinner without telling the user anything. Switching tabs quickly can also let an older tab's answer arrive late and fill the list shown under the newly selected tab. In one other request path the spinner can stay up forever. The screen should keep working offline, tell the user when the server does not respond, always clear the spinner, and only ever show the list for the tab the user last picked.

Today `getQuestion(flag)` shows the progress bar and enqueues the call. `onResponse` hides the bar and replaces `mList` only when the status is 1. `onFailure` only hides the bar, so the user gets no message. `onCreate` sets up the recycler view's layout manager and animator, then fires the first load with "0". `updateUI(mList)` therefore probably runs only after a successful response. If the tab click handlers clear the list through the adapter, as the comment on `mList` suggests, a failed first load leaves them without one. I need to confirm that against the click code. Either way, I will call `updateUI(mList)` with the empty list in `onCreate`, before the first request, so the list and its adapter exist from the start.

The late-answer problem comes from every callback acting on whatever tab is current. If the user taps "completed" and then "marked for review", the first response can land last. It would overwrite the list and hide the spinner while the newer request is still running. I will record the last requested flag in a field, `mFlag`, set it in `getQuestion`, and have both `onResponse` and `onFailure` return early when their captured `flag` no longer matches. I prefer this to keeping the `Call` and cancelling it. A cancelled call still lands in `onFailure`, so it would need the same guard anyway, and it would otherwise show a spurious error toast. One edge case: re-tapping the same tab sends the same flag twice, so both answers pass the check. That is harmless because they carry the same data.

For the user-facing side, a current failure hides the bar and shows the short "Server not responding !" toast, matching the wording used on other screens. Separately, further down there is a callback whose outer condition has no else branch, so the progress bar stays visible when that condition is false. I will add an else that hides it.

A test should point the client at an unreachable URL and open the screen. It should check that the progress bar returns to GONE, then tap the completed tab. It should assert that the bar becomes visible again and that it goes back to GONE, without a crash.